The fields on the shared camera engine carry names that do not match what they hold. `faceController` is the AR processor. `maker` is the camera settings. `sizeProvider` is the preview surface. `displayHelper` and `capturePipeline` are the picture and thumbnail processors. `deviceStateTracker` is the recording manager, and there are more like these. Reading the activity's start, pause and destroy paths means translating every name in your head, and that invites mistakes. I want each engine field named for the component it holds, with every caller updated, and no change in behaviour.

Today the activity reaches into CommonEngine through fields whose names describe something other than their types. On start it shows `sizeProvider.surfaceView`, which is really a PreviewSurface. It casts `maker` to CameraSettings to set the camera id, and builds `capturePipeline` as an EngineRef thread pool and `displayHelper` as an ArSession executor. Pause shuts down `displayHelper` and `capturePipeline`, resets `sessionController` (an AeAfManager), and tears down `deviceStateTracker` (a RecordingManagerImpl). Undo, session init and rotation all go through `faceController`, which is an ArProcessorImpl. The code's own log tags and messages already say "PictureProcessor" and "ThumbnailProcessor.release", so the strings disagree with the fields right next to them.

The cause is just naming. Nothing here is functionally wrong. Every use has to be mapped back to the declared type before you can reason about lifecycle ordering, such as which executor is shut down versus shutdownNow'd, or which queue gets the CLOSE_CAMERA request.

I'll rename the fields in CommonEngine itself: `arProcessor`, `previewFrameListener`, `recordingManager`, `deviceStateListener`, `errorNotifier`, `previewRequestListener`, `aeAfManager`, `previewSurface`, `cameraSettings`, `lastContentData`, `thumbnailProcessor`, `pictureProcessor` and `bottomPanelPresenter`. Then every access follows. One alternative is to add well-named getters and leave the fields alone. That keeps the old names alive as public fields, though, and callers could still use either. Another is to rename only local variables in the activity, but that fixes one file and leaves ArRequest and VizArListener reading `faceController` and `sizeProvider`. Renaming the fields is the only option that makes the name consistent everywhere. The constructor parameter `logger` becomes `errorNotifier` to match, and comments that mention `sessionController` or `logger` need the new names too.

For this activity I'll keep it to field accesses. A few locals still carry older names, such as `cameraState`, `captureHandler` and `capturePipeline` in onPause and onDestroy. They are harmless, so I'll leave them rather than widen the change. The `(CameraSettings)` casts on the settings field are redundant, because the field is already typed CameraSettings. Removing them is a separate cleanup, so they stay. The null checks stay as they are: the ones guarding `pictureProcessor` and `thumbnailProcessor` on start and release, and the ones on `arProcessor` and `lastContentData` on destroy. So does the rule that both executors are rebuilt on every start because pause nulls them.

Beyond this file, ArRequest touches `faceController`, `sessionController` and `deviceStateTracker`, and VizArListener touches `sizeProvider` and `displayHelper`. Both need the same renames. Because the fields are public, other classes probably reference them as well, and I still need to search the project for every old name, including any reflection or string use, before I rely on the compiler alone. CommonEngine's internal uses and its constructor wiring change in the same pass.

A test should pin down that behaviour is identical. A start, pause and start cycle should still recreate the thumbnail and picture executors and null them on pause. Pause should still queue RELEASE_MEDIA_RECORDER, STOP_PREVIEW and then CLOSE_CAMERA with the configured camera id, after setting the AF trigger state to 1 and clearing the pending reset. Rotation should still push the display rotation into the AR processor and call updateSurfaceSize. Mostly, the build has to succeed with none of the old field names left.